The shared observer that routes LiveData updates by case index to fragments and activities has fallen behind the rest of the app and no longer compiles. The app's logging, navigation, image loading, profile model, view bindings and coroutine launching have been reworked, and this observer still calls the old APIs and old view names throughout. It needs to work against the current code while keeping each case's behaviour: dates, fortune fields, the marquee list, notification routing, the profile header, the toggle logging, the wish screen states and the wish-edit close flow.

Right now this observer calls APIs that no longer exist. Events go through UserLogger.log with addParam, and pages open through ActivityStarter.start and startForResult. The profile header is loaded with a Glide.with cast to GlideRequestManager plus an ImageRequestOptions helper. Views are reached through old binding fields such as _binding!!.toolbarBinding, inputOne, inputTwo, contentText, thirdSwitch, imageEnd, wishButton and wishCardImageView. Coroutines start through a helper, b1_2.N, whose purpose is unclear. All of these were renamed or removed elsewhere. I can see the same shift in the sibling observers: UserLogger.dispatchEvent, addParamProvider, the event package and app.ui.helper. This file is simply the one that has not moved yet.

I want to fix each call site in place and not add a compatibility layer. Bringing back an ActivityStarter wrapper or a logging alias would keep two vocabularies alive. The other observers have already moved to the new names, so matching them keeps the codebase consistent. Navigation becomes activity.launchActivity for the plain pages and openCustomTab as an activity extension. The lottery page is the one exception. It is still started for a result with request code 0, so I build the Intent myself and call startActivityForResult directly, and the intent's extras do not change. SingleArticleActivity now exposes its factory under IntentBuilder. The b1_2.N calls become plain lifecycleScope.launch and viewModelScope.launch. AutoScrollCoroutine and ReserveVotiveNotificationCoroutine no longer take the trailing null, so I call run and invokeSuspend on them. The scopes stay as they were, so auto-scroll still ends with the activity's lifecycle.

Bindings need care because nullability differs by screen. FortuneFragment, DailyFortuneFragment and the date toolbar still expose a nullable binding, so those keep the !!. The daily item fragment and ForumFragment now expose a non-null binding, so !! would be wrong there. The daily item fragment is now reached by an aliased import, because its class is also called DailyFortuneFragment. HasLoginSettingFragment still uses _binding!!, so I leave it alone.

The profile case switches from UserProfile to ProfileState. Its fields are headImage, nickname, isAuthrize and donatedAmount. The image becomes GlideApp with RequestOptions.circleCropTransform, still centre-cropped first. The title line reads donatedAmount followed by the string resource. I should confirm that this is really the value the title is meant to show, because the local name still says cellphone. In the same spirit, the wish-edit close now logs LoginEnterEventNames(9), and the wish list goes through activity.resultCallback. Both are worth a quick check that they point at the intended event and adapter. The order on close stays fixed: log, launch the reservation, report true, dismiss.

There is one subtle bug fix in the date text. In "$year年", Kotlin can read 年 as part of the identifier, so I write ${year} explicitly. LunarDate's method is now format(). The wish screen also renames its flag from isScrolling to isHandled, and loginManager now exposes accountState instead of currentState(). The condition logic itself stays the same: a null loading value still counts as not loading.

A test should pin down the following. The year label gets the year, then 年, a space and the lunar text. The birthday swaps "-" for "/" and otherwise stays unchanged. Case 5 only ever sets the hint to visible and never hides it. Case 13 mirrors the switch state and logs ON or OFF on every emission. The lottery target starts with request code 0. The wish-edit close logs, invokes the callback with true and dismisses.